The Beam code is hard to follow. The counter that fills the lift table during checkpointing is named as if it counted triggers. Tests also build attack beams with a bare number for the type. Clearer names are wanted so readers can tell what each value means, with behaviour unchanged.

When a beam records a checkpoint, Beam copies defaultBlocked into checkpointBlocked. It then walks the 64 objectSlots. For objects of type 33554432 it casts to AnimatedSprite and stores readInt(2) and y >> 8 as a pair in liftTable. For type 16777217 it fills doorTable in a similar way using doorCount, but stores readInt(0) as the first value. The first counter is called triggerCount, but it only indexes liftTable, so the name suggests a different kind of object. I am renaming it to liftCount so it matches liftTable and sits in parallel with doorCount. This is purely a rename: the indexing, the stored values and the loop stay the same. I am not touching the raw type literals or adding bounds checks on the tables here.

On the test side, ObjectsTest passes a literal 2 as the Beam type. I want it to use the named attack constant, Beam.TYPE_ATTACK. That constant probably needs to exist on Beam with the value 2; I still need to check that. The existing assertions, such as a shot moving 16 px a frame and the shot into the wall clearing, should pass unchanged and confirm that nothing changed.